Logging our own transmissions into the call log needs to fit the session's switch to standard Kotlin coroutines: the write has to start as a coroutine on the session scope when a transmission begins. The callsign should be recorded only for XLX servers, not whenever callsign display is enabled. Otherwise call-log entries are missing or carry wrong data.

Right now the call-log write is a top-level suspend function that takes the session, timestamp, direction and outgoing flag. It builds a CallLogEntry with named arguments: manual set to true, timeslot set to direction, isPrivate set to isOutgoing, model set to 0. It fills in the callsign whenever callSignEnabled is set. RadioSession now keeps a kotlinx CoroutineScope, so launching work there needs a suspend (CoroutineScope) -> Unit block. I'm turning the write into a class that holds its arguments and implements that function type, so callers can hand an instance straight to launch. Nearby code such as DirectoryLoadEffect passed as Function2 already works this way. An inline lambda at each call site would also work, but it would repeat the entry-building code.

For the callsign I switch the condition to the session's isXlx flag, which replaces isPrivate elsewhere. callSignEnabled may end up unused, and that still needs a look. I pass the constructor arguments by position and add a comment listing the field order, because a reordering in CallLogEntry would otherwise go unnoticed. The final 0 is the length, which is filled in when the transmission ends. Every caller of the old function has to be updated. A test should check that the callsign is null for non-XLX servers and present for XLX ones, and that timestamp, direction and the outgoing flag end up in the right fields.